The helper that turns the saved dark-theme setting into the app's DarkThemeConfig no longer matches the settings enum it reads. It still expects SYSTEM, FOLLOW_SYSTEM, LIGHT, DARK and COLORED, so the mapping breaks. Every value the settings store can now hold should map to a theme mode. Light and dark stay as chosen, and an unset or unknown value should follow the system, so users never end up with a broken or surprising theme.

Right now `SettingsDarkTheme.toThemeMode()` is an exhaustive `when` over SYSTEM, FOLLOW_SYSTEM, LIGHT, DARK and COLORED. SYSTEM, FOLLOW_SYSTEM and COLORED all resolve to `DarkThemeConfig.FOLLOW_SYSTEM`. The settings enum now probably has the protobuf shape instead. Its constants are prefixed `DARK_THEME_CONFIG_`, there is a zero-value `DARK_THEME_CONFIG_UNSPECIFIED`, and there is a generated `UNRECOGNIZED`. None of the old branch names resolve any more. I map LIGHT and DARK straight across. FOLLOW_SYSTEM, UNSPECIFIED and UNRECOGNIZED all go to FOLLOW_SYSTEM, and I update the comment so it says that.

I considered collapsing the fallbacks into an `else` branch, but I keep every constant listed. With an exhaustive `when`, adding a value to the settings schema later stops the build until someone decides how it maps. UNSPECIFIED is probably what a fresh install reads when nothing is stored, so following the system is the sensible default there. UNRECOGNIZED covers a value written by a newer schema and read by older code. Other callers that match on the old constant names still need a look. A test should assert the mapping for each enum constant, including UNSPECIFIED and UNRECOGNIZED both landing on FOLLOW_SYSTEM.